In the monitoring panel, once the statistics tables are sorted, selecting a row shows the details label and value of a different statistic. Toggling the watch checkbox can also add or remove the wrong statistic. In addition, provider updates sometimes rebuild the monitoring tree from a background thread, which can corrupt the tree or table state. Selection and watch edits should always act on the row the user sees, and tree rebuilds should be reliable.

Today the selection handler that fills lblDetails and txtDetails passes the selected row index straight to mdlStats.getValueAt, reading column 1 for the stat name and column 2 for its value. Likewise, tableWatchingEdited reads the stat name from table.getModel() using the raw row. That row is a view index. When a row sorter reorders tblStats or tblWatchedStats, view and model indices differ, so the wrong statistic is described or watched/unwatched. The fix is to translate with convertRowIndexToModel on the relevant JTable before asking the model. Sorting the model itself or disabling sorting would be more invasive and would drop a feature. Without a sorter or filter the conversion is the identity, so unsorted behavior stays the same. Any other direct model lookups by row in this class probably need the same treatment and still need a look.

processProviders saves tree and watched-stat state, clears root, and rebuilds everything, and it is probably invoked from a non-EDT callback. Swing components must only be touched on the event dispatch thread. So when it is not on the EDT, I re-dispatch it with SwingUtilities.invokeLater and return. A guard is simpler than wrapping every call site. A test should sort a table in reverse, select a row and verify the details match that row's stat. It should also check that toggling watch on a sorted row affects the visible stat, and that calling processProviders from a worker thread performs the rebuild on the EDT.